The generated Ant build for IAS 6.5 startup classes does not compile. Both `javac` tasks in the `compile` target are written without a source directory. The second one also points its output at the `com/iplanet/ias/startup` package folder, so compiled classes would land in a doubly nested package path.

Failures while writing the build file are also only logged. `generateBuildFiles` still lists `buildconfig.xml` even when it is incomplete, and the writer may stay open.

The generated `compile` target should work, and any error while writing the file should reach the caller as an `IOException`.

The `compile` target emits two `javac` elements that have only `destDir` and, for the second, a classpath. Ant's `javac` needs a source location, either `srcdir` or a nested src. The first task carries only a `patternset`, so it has nothing to match against. I'll add `srcdir="${src}"` to the first task so the patternset entries built from the startup class list resolve relative to it.

For the second task, `javac` writes classes in package layout under `destDir`. A `destDir` that already ends in `com/iplanet/ias/startup` would therefore produce `com/iplanet/ias/startup/com/iplanet/ias/startup/...`. Using `${src}/${startup}` as both `srcdir` and `destDir` keeps class files next to their sources in the right package tree. That matches how the first task compiles in place under `${src}`.

In the catch around `buildConfigXml`'s body, the exception is only passed to `Debug.write`. The caller then goes on as if the file were fine, and an exception thrown before the final `writer.close()` leaves the file handle open. I'll rethrow as an `IOException` carrying the message, rather than swallowing the error or wrapping it in a custom type. Callers probably already deal with I/O failures from file writing, though I still need to confirm the method signature declares `throws IOException` and that `generateBuildFiles` stops listing the file when this fails.

Closing in a `finally` requires `writer` to be declared before the `try`, and that needs a look. On the normal path `close()` now runs twice. For the standard writer classes a second close should do nothing, but I should verify which writer type is used. I'll also update the comment by the `ArrayList` cast so it no longer says that failure is only logged.

A test should generate the file and check both `javac` elements for the expected `srcdir`/`destDir` values. It should also check that a non-`ArrayList` element in `listOfXMLFiles` makes the call throw an `IOException`.